The diagram example test has its own recursive helper that searches a Swing container tree for a component of a given type. An equivalent search probably already exists in another test class. Keeping two copies means they can drift apart. The test should use a single shared lookup so there is only one place to maintain.

DiagramExampleTest defines a static find(Container, Class). It walks each container's children depth-first, returns the first child that is an instance of the requested type, and otherwise recurses into child containers. The README example test uses it to locate the LightweightPanel inside the frame and paint it onto a BufferedImage. I believe AccessorySelectionDemoTest carries the same helper. I still need to confirm that its version is static and reachable from this package, and that it behaves the same way: depth-first, first match wins. If its traversal order differed, the test could end up with a different panel.

The plan is to drop the local copy, the Component and Container imports that only it used, and call AccessorySelectionDemoTest.find from the invokeAndWait block. Moving the helper into a new shared utility class would be cleaner. But I'd rather not add files for one method, so referencing the existing one is enough. The test's pixel assertions on the painted shapes stay as they are and already pin down the behaviour. If the helper returned null, the paint call would fail loudly, just as before.